When HttpInputStream is limited to a content length, reading can run past the end of the body into whatever follows on the connection. Hitting end of stream also throws the remaining count off, and skip makes it grow instead of shrink. Reads should stop exactly at the declared length, so the body is delimited correctly.

In limited mode, read(byte[], int, int) passes the caller's len straight to the wrapped stream. It only checks length<=0 up front, so one read can take more bytes than remain and pull in data past the body. It also subtracts r unconditionally, so a -1 at end of stream adds one back to length. skip adds n to length, which makes the remaining count grow when it should shrink. I clamp the request to Math.min(len, length), cast back to int, which fits because it is at most len. I only subtract when r>0.

For skip, I drop the manual adjustment rather than turning it into a subtraction. super.skip reads through read, which already counts the skipped bytes down and stops at the limit, and a manual change would count them twice. Tests should cover several things: a read with a large buffer returns no more than the remaining length, a premature -1 leaves length unchanged, and skip past the limit returns only the remaining bytes before later reads return -1.